There is no test for what happens when the e-wallet discount changes between choosing the wallet and pressing submit. The order is 25.00 and the server first offers a 5 discount, then 3. The user should see the toast "优惠金额已变化，请重新确认" and the shown price should move from 20.00 to 22.00, which is what the wallet is now charged. Without a test this can regress unnoticed.

The existing tests in OnLinePayActivityTest stand in server responses through standIn(). They open the activity with an order JSON and press views, for example checking the "请选择支付方式" toast when no method is picked. As I read the flow, choosing ewalletPayLayout fetches spdb/getSpdbCheckInfo and writes orderMoney minus discountMoney into real_pay_price. Submitting probably checks the discount again. I still need to confirm in the activity that it re-fetches on submit, compares against the earlier discount, and refreshes real_pay_price and not only the toast. If the label kept 20.00 while the charge used 22.00, the user would confirm an amount they are not actually paying. This change is a test only, so the activity needs to behave this way already.

The test signs in and enables spdbPay but not walletPay. It opens order o1 at 25.00 and waits with idleUntil for the wallet layout to become visible, since the check is async. I assert with contains() rather than equality because the label may carry a currency prefix. Then I swap the stub to a discount of 3 before pressing btn_watercommit_submit. The test pins three things: the 20.00 price before the swap, the change toast after submit, and 22.00 on the same TextView afterwards. Using a format string keeps the two stubs identical except for the discount.